In SwitchLambda, `review.ReviewResultCallback` is imported under the alias `ReviewCallback`. That makes readers and searches miss where the type is built. Calls should use the real class name, matching the alias cleanup in other dispatcher files, with no change in behavior.

Right now SwitchLambda imports `review.ReviewResultCallback as ReviewCallback`. The only place the alias is used is the try block that builds the review session. There, `cb3` and `cb4` are created with ids 3 and 4 and passed to `ReviewSession`, and a third callback with id 2 goes straight to `holder.start`. The alias hides the real type. A search for `ReviewResultCallback` skips these construction sites, and someone reading the file has to look back at the import to know what `ReviewCallback` is. The same kind of alias removal is going on in CallbackDispatcher and ObjectFactory, so this file should follow the same pattern.

The fix is to import the class by its own name and rename the three constructor calls. The arguments stay `arg` with ids 3, 4 and 2, and the order of `session` and the `holder.start` call stays the same. No other file in the project should be importing `ReviewCallback`, but I should check that nothing else does. Since the change is purely a rename, the existing compilation and behavior tests are enough. A useful test would check that `holder.start` still receives a callback with id 2 and that the session gets callbacks with ids 3 and 4.